LinkGaragePopup and several other popups take a confirm callback of the project-local type unnamed.ConfirmListener instead of the XPopup library's own listener. So callers can't hand the same callback to both XPopup builders and these custom popups. The popups should accept the library's confirm listener type directly.

LinkGaragePopup is an AttachPopupView that stores a listener in the public field garageListener, set from its constructor, and calls it when its body is clicked. Both the field and the constructor parameter are typed as unnamed.ConfirmListener. The popups are built on XPopup, and the helper class for popups already passes confirm callbacks into XPopup's asConfirm. A separate project interface with the same role forces conversions or duplicate types, so I'm standardising on com.lxj.xpopup.interfaces.OnConfirmListener.

I could wrap or adapt the old type. Switching the field and constructor type is simpler, and the same switch is happening in PublishPopup, UnfollowPopupView, LoginErrorPopup and PopupDialogs. The click handling only calls the confirm method. If the library interface uses the same onConfirm() name, as the anonymous classes in PopupDialogs suggest, the body can stay as it is. That still needs a check.

Every caller that constructs LinkGaragePopup with the old type has to be updated. Once nothing else references unnamed.ConfirmListener, it can probably be removed. A test should check that clicking the popup body calls onConfirm on the listener passed in exactly once. It should also check that construction with a null listener still behaves as before, which needs a look.